LiftPlatform still imports render.Viewport and texture.SpriteTexture, and its constructor takes a SpriteTexture. The platform classes around it have moved to view.Viewport and graphics.Region, so LiftPlatform no longer matches its parent class or its spawner. It needs to follow that move so the platform code builds.

LiftPlatform is a thin subclass of KinematicPlatform. Its constructor stores the PlatformSpawner and passes startX, startY, the scene texture, viewport, world, body type, fixture def and camera target to super. KinematicPlatform now declares its scene parameter as graphics.Region and imports view.Viewport. PlatformSpawner.createPlatforms now receives a Region and passes it into new LiftPlatform, so a constructor that still asks for SpriteTexture will not compile on either side.

The fix is to swap the two imports and change the type of the scene parameter to Region. Viewport keeps its name and only its package changes. I am not adding an overload that takes the old SpriteTexture, because the sibling classes (FallingBlock, SeesawPlatform, ProximityTrap) drop that type completely, and keeping one here would leave this class half on the old packages. The constructor body and the spawner field stay as they are. A test only needs to check that PlatformSpawner builds five LiftPlatforms from a Region and that each one keeps its spawner reference.